Our screen tests press buttons and list rows in ways a child using the app never could. A press goes through even when the view, or any parent of it, is hidden, or when a row is scrolled out of sight. So a test can pass while the screen is actually broken. One speaking-topics test already does this: after switching to the favourites tab, it still presses the "learned" button on a row of the all-topics list. Pressing a view that is not on screen should fail the test and name the view, and every test should press only what the screen really shows.

Today the tests call performClick on whatever view findViewById returns. Android does not care whether that view is drawn, so the press always works. The shared helper Activity.click does a little better: it asserts that the view's own visibility is VISIBLE. That still misses the usual case, where the view is visible but a parent layout, tab panel or dialog container is gone. Most presses in the speaking tests do not use that helper anyway. Half of them are presses on children of list rows, and those are never checked at all.

The favourites step shows what this costs. The test takes the first row of lstList, marks it learned and favourite, then presses btnFavoriteTopics and checks that lstFavorites has one entry. Then it presses btnLearned again on that same first row from the all-topics list. Once the favourites tab is showing, that row is probably not on screen any more. The test still passes only because performClick ignores visibility. The step is meant to exercise un-learning a topic from the favourites list, so it should take row 0 of lstFavorites and press that row's btnLearned. The assertion that SPEAKING_TOPICS drops to just "Schule" then checks what a child would really do.

I want one press-like-a-child operation on View that asserts isShown before performClick. isShown walks the whole parent chain, so it catches hidden ancestors and views that are not attached. The failure message should name the view by its resource entry name. Many row children and tiles have no id, though, and getResourceEntryName would throw for View.NO_ID. In that case I fall back to the view's toString. Activity.click becomes a thin wrapper over the same check, so there is one rule rather than two. I prefer this to widening the visibility assertion inside Activity.click. Most presses here are on rows, dialog buttons and game tiles, not on ids found in an activity.

List rows need their own care. Taking getChildAt(n) treats a child index as an adapter position, which is wrong once the list has scrolled. A row past the bottom is simply not there. So I need a way to fetch row n as the screen shows it. If the position is outside firstVisiblePosition..lastVisiblePosition, I scroll there with setSelection and let a frame pass. Then I index by position minus firstVisiblePosition. Item clicks on grids need the same idea. The vocab course test builds a fresh row with adapter.getView(position, null, grid) and passes it to performItemClick. That row is never attached, so nothing checks it. The item press should take the on-screen row, assert that it shows, and use getItemIdAtPosition.

Across this speaking test, every performClick becomes the checked press. That covers the topic row's layoutTopic, the phrase row's layoutPhrase, the sample and recording buttons, btnRecord, and the rows in the learn-speaking screens. The other test files move over in the same way. The recording flow deserves a look: "play before anything is recorded" now also asserts that btnPlayRecording is shown at that moment. It probably is, but if the screen hides it until a recording exists, the test will say so, and the comment will need to change.

What the tests should pin down is unchanged behaviour, reached honestly. Un-learning from the favourites row leaves only "Schule". Searching "wetter" leaves one row. Tapping the first topic plays Familie.mp3. Record and play-back produce a file ending in /speaking_rec/Familie_1.3gp. Tapping the third learn-speaking phrase plays school.2.mp3. Any press on a view that is not shown must now fail loudly, with a message naming the view.